The login screen opens a hard-coded accounts URL. This means it always targets the same server even when the app is set up for a different environment. The login URL should follow the app's configured server setting, so builds pointed at another backend authenticate against the matching accounts host.

Right now LoginActivity builds urlLogin as a fixed string: the OpenID Connect authorize endpoint with response_type=code, the client id and the map4d://auth redirect. That string is probably what gets opened through the custom tab set up by CustomTabHelper. Since it is a literal, login ignores whichever server the app is configured for. I want the URL resolved through the project's existing ServerSetting config, using its url helper, rather than adding a new flag or branching inside the activity. That keeps environment selection in one place.

I'll keep the current literal as the argument so the default behaviour stays recognisable. I still need to check what ServerSetting.url does with the query string. The host should be swapped while the client_id and redirect_uri stay intact, and the map4d:// scheme must not be rewritten. urlLogin is a property initialised when the activity is constructed, so the setting must already be available by then. A test should confirm that the resolved URL matches each configured environment and that the query parameters are preserved.